Claiming research mission rewards is blocked whenever the player has more free inventory slots than the mission has rewards. It is also judged on a stale slot snapshot. Claiming should be allowed whenever there is at least enough room, and rewards should go only into slots that are currently empty.

Right now checkForInventorySpace sets hasEnoughInventorySpace only when emptySlotIndex.size() equals numOfRewards exactly. A player with plenty of free space therefore fails the check unless the free-slot count happens to match the reward count. The comparison should be "at least", so I'm changing it to >=. A check that is too small still fails, and exactly matching still passes.

The second problem is that the check runs only once, inside the branch where curMission is null and gets assigned. After that, emptySlotIndex is never refreshed. If the player moves items around while the screen is open, the recorded indices can point at slots that are now occupied. I'm moving the call out of that branch so it runs on every frame. That is cheap enough for a GUI, and it keeps the indices current when a claim happens. A test should cover free slots above, equal to and below the reward count. It should also check that filling a slot after opening the screen stops a reward from landing in that slot. The claim path elsewhere probably still needs a look to confirm it reads emptySlotIndex and takes only as many slots as there are rewards.